When a search result with showType "0" has no photo, tapping it still opens the article, but nothing is written to reading history. Articles without a picture should be recorded in history like any other article, just without an image.

In SearchByTypeActivity, a showType "0" click calls createNewsHistory and passes itembean.getPhoto().get(0) as the image. That call sits in a try/catch that swallows every exception. When the photo list is null or empty, get(0) throws, and the history row is silently lost. The comment even lists the empty photo list as an expected failure. Only the numeric-id failure from Long.parseLong should stop the write. A missing photo should not.

Guarding the argument inline and passing "" when there is no photo keeps the rest of the call as it is. It also matches how the same call site is handled in NewsFragment, NewsTopicFragment, ToppicFragment and NewsListActivity, so those get the identical guard. The catch stays, because a bad id should still not block NewsUtils.openNews. I still need to check that the history list copes with an empty photo path when it shows the image. A test should click a showType "0" row with an empty photo list and with a null one, and confirm that a history entry with "" is created and the article opens.